Several places still use meaningless local and parameter names such as `str`, `str2` and `i`. In `LinkRules` this shows up in `toString`, `toJsonArray` and `fromJson(String str)`. A reader has to work out what each value holds. These should become descriptive names, with no change in behaviour, so the serialization and parsing code can be read and reviewed at a glance.

In `LinkRules.toString`, a local `str` holds the serialized JSON object. It is set to null if building the JSON throws, and then falls back to `super.toString()`. `toJsonArray` copies each pattern's `pattern()` into a throwaway `str` before putting it into the array. `fromJson` takes its input as `str`. In each case the value is JSON text or a pattern string. Naming it `json` states that, and inlining `item.pattern()` drops a temporary that adds nothing. I keep the control flow exactly as it is: the null check, the catch that logs through `StatLogger.logException`, and the fallback to `super.toString()`.

The same naming pass covers other classes in the project, and I apply it in the same spirit there. Renaming the `fromJson` parameter does not affect callers, since Java binds arguments by position. Nothing observable changes, so no new test is needed. The existing checks should still pass: `fromJson` returns null for null or malformed input, and `toString` round-trips through `fromJson`.